Two liker tests, one in the social details test and one in the community feed test, repeat the same chain of steps. Each opens the member's page, taps 发消息 in its dialog, and checks that the chat opens for the right target id. Keeping two copies in step is error-prone. The check should be stated once and shared, and each test should read as a single clear assertion.

Right now the details-activity test taps the first liker avatar, then does everything itself. It takes the next screen intent, asserts it is UserCommunityActivity, and builds that activity with Robolectric. It settles, clicks child 2 of the UserCommunityFragment page, and clicks R.id.tv_chat in the latest ShadowDialog. Finally it asserts the next intent is a ConversationActivity whose targetId is "YZ_" plus the liker. The feed test does the same thing starting from MainActivity. FriendsTest already holds shared helpers such as page and communityPage, so I'm putting a static helper there. It takes the starting Activity, keeps the two class-name assertions inside, and returns the targetId.

Returning the id rather than asserting it inside the helper keeps the expected value in each test, so a failure still points at which liker was wrong. This test then no longer needs its UserCommunityActivity and UserCommunityFragment imports. FriendsTest gains those imports along with ConversationActivity and ShadowDialog. The other imports here, like Intent and ConversationActivity, probably still have other uses, so I'll check before removing any. The behavior being pinned stays the same. Tapping a liker must lead through the member's page to a chat with that member's YZ_-prefixed id.